Opening the logistics detail screen without an order in the intent crashes it, or leaves it stuck on the loading indicator. The screen should handle a missing order gracefully: stop loading and show the empty "no data" state instead of the list.

Right now initData calls getIntent().getExtras().getParcelable("orderList"). If the intent has no extras at all, getExtras() returns null and this throws before anything else runs. showLoading() runs before the request check. When mDataList ends up null, the current condition falls through to the else branch, which calls mDataList.getExpressNum() and crashes again. The comment says both success and failure observers hide the loading, but those only fire if a request is actually sent.

I'll switch to getParcelableExtra("orderList"), which returns null when extras are missing instead of throwing. Then I'll give the null case its own branch: call hideLoading(), set viewModel.noDataIsshow to VISIBLE, and hide binding.myApperanceMaxRecyclerView. The existing express-company branches stay the same, including sending an empty string when the company is null. A test should start the activity with no extras and with extras that lack "orderList". It should assert no crash, no request issued, loading hidden, and the no-data view shown.